In TransferAmountFragment, many parameters and locals still carry generic, type-derived names such as paramBundle, paramList, paramRowTrackingStruct, localList, localIterator and bool. They say what type a value is but not what it is for, which makes the state save/restore paths and the row-selection helpers hard to follow and easy to misread during maintenance. Please rename these across the touched methods so each name describes its role (saved state, rows, tracker, accounts and so on). Behavior, saved-state keys and public signatures must stay exactly the same.

The fragment works, but its naming fights the reader. onCreateView, onActivityCreated and onSaveInstanceState all take a Bundle called paramBundle. That hides the fact that two of them receive restored state that may be null, while the third gets an outState to fill. The static helpers getAccountsList, indexOfRow and selectRow take parameters such as paramList and paramTransferItem, and selectRow loops with localIterator and a flag named bool. In selectRow that flag stops the loop after the first matching row is marked. The name "bool" hides that single-mark rule, and the comment above it has to carry the meaning instead.

The fix is a pure rename, and I pick names that follow Android conventions where they exist. For the lifecycle methods that means savedInstanceState, container and outState, so anyone who knows the framework reads them at once. For domain values I use role names: details, accounts, rows, item, tracker, marked, memoRowListener, fromRowListener, toRowListener, amountRowListener, memoContainer and accountDetailsRequest. In onSaveInstanceState the loop that finds the first row marked for removal gets item and iterator, and its result becomes markedRow. The bottom-sheet type copy becomes sheetType, and the load manager alias becomes manager. The dismiss listener's onDismiss parameter becomes dialog.

I am deliberately not restructuring anything the code might tempt me to clean up. The synchronized block on the string literal "LOAD_MANAGER_STATE_KEY" stays as is. The null-returning getAccountsList stays, since its doc says callers check both null and empty. The -1 sentinel loops stay. Touching any of these would mix behavior changes into a readability pass and make review harder. The string keys written to and read from the Bundle must stay byte-for-byte identical, because a key mismatch would quietly lose state across recreation. These include FROM_ITEM_SELECTED_BOOL, BOTTOM_SHEET_REMOVE_ROW, DELETE_TARGET_KEY and the others.

Shadowing needs care. In onActivityCreated the local amountRowListener must not collide with a field, and each rename must stay unique within its method. The later switch branch for sheet type 101 reads savedInstanceState too, so every use in that method has to move together. Otherwise the old name would no longer compile, or worse, it would resolve to something else. The override signatures change only in parameter names, so the framework overrides are unaffected.

Nothing outside this file needs to change. All renamed identifiers are parameters or locals, or private static helpers whose names stay the same. The comments that mention restoreState and onResume still read correctly.

Testing should pin down that behavior did not change. A save-and-restore round trip should keep the from/to selections, the transfer amount text, the overpayment type, the in-progress flag and the marked destination row. It should also reopen the bottom sheet only when it was showing. selectRow should mark only the first row whose view type and id both match, and should leave the list untouched for a null tracker. indexOfRow should return -1 when no row matches.